Calling pause() or resume() on the PCM player after stop() currently throws or fails, because it goes straight to the audio thread with no check. These calls should simply do nothing once playback has stopped, so callers don't crash from ordinary lifecycle ordering.

Right now pause() and resume() call audioThread.customPause() and audioThread.customResume() directly. The doc comment on stop() already admits that the thread fields aren't null-checked, so pause() or resume() after stop() throws or is caught. Probably stop() clears audioThread, which is what produces the failure. Nothing is gained by throwing here. A pause or resume with no live thread has nothing to act on, so the right behaviour is a quiet no-op.

I'll read audioThread once into a local variable and call the method only when that local is non-null. That way a stop() running on another thread can't null the field between the check and the call. I'll leave stop() alone, since a second stop() still throws and gets caught, but I'll update its comment to say that pause() and resume() after it now do nothing. A test should call stop() and then pause() and resume() and check that neither throws.